The packed per-character state in BidiReorderer is hard to follow because several names say something other than what they hold. The mask and shift tables have one-letter names. The flag set when an AL or AN character appears is called hasDirectional. The flag set when an NSM appears is called hasBoundary, which is easy to confuse with the separate boundary field. setCharInfo takes a parameter called level but stores it in the depth field. I want each name to describe what it actually tracks, with no change in behaviour, so the run-resolution code reads correctly.

Each character's state is packed into one long. The static block fills two public tables, M and S, with a mask and a shift for every F_ field. getField and setField use them for all reads and writes, and computeRuns uses the masks to build the value that decides where a new run starts. Behaviour is fine here. The trouble is that the names work against anyone reading the code.

Two flags are the worst cases. setCharInfo sets hasDirectional when the type is AL or AN, and the only thing that reads it is the pass that turns AL into R. It has nothing to do with directionality in general. It means "Arabic letter or Arabic number seen". hasBoundary is set when the type is NSM and guards the pass where non-spacing marks copy the previous type. The same method also writes an F_BOUNDARY field from its boundary argument, so a reader naturally links hasBoundary to that field, which is wrong. setCharInfo's parameter named level is stored in F_DEPTH, while F_LEVEL is always set to 0 there. Its doc comment repeats the mistake by calling the depth input "the level argument".

The fix is renames and nothing else. The tables become MASKS and SHIFTS, the flags become hasArabic and hasNsm, and the parameter becomes depth, with the doc comment and the comment next to the AL pass updated to match. I considered going further, for example making the tables private or putting accessors in front of the flags. The code does suggest that, since every field here is public. But that changes the class's surface for no functional gain and widens what must be reviewed. Because the fields are public, each rename still changes that surface, so anything outside this class that uses them needs to be checked and updated in the same step. The parameter rename is local, since Java callers pass arguments by position.

I am keeping the name hasArabic deliberately broad. The flag is set for AN as well as AL, so the AL→R loop also runs when only Arabic numbers are present, even though it then changes nothing. The existing comment already says the pass can be skipped only when no AL exists, which matches how the flag works. Narrowing the flag to AL alone would be a behaviour change, and that is not what this work is for. hasNsm likewise keeps exactly its current trigger.

Other places that refer to these names are the run-splitting value mask built from F_LEVEL, F_DEPTH and F_BOUNDARY, the body of getField, and setField's masked replace. In setField, the comment about precedence and truncation, including the example that level 300 is stored as 44, still holds word for word, because only the table names change. The static block's loop logic stays as it is, including the shift calculation that gives the depth field a shift of 0.

Since nothing should behave differently, tests should pin down that equivalence. Reordering results for mixed strings should stay the same, including ones with Arabic letters, Arabic numbers, NSMs at run starts and nested spans at different depths. A round-trip check through setField and getField for each field is worth adding, together with the truncation case. It would also help to assert that the two flags become true exactly when an AL or AN character, or an NSM, is passed to setCharInfo, and stay false otherwise.